DeviceRemindActivity does not build against BaseMvpActivity: its presenter and back-model overrides do not match the members the base class declares, so the device reminder screen cannot compile. It should build again and behave as it does now.

DeviceRemindActivity overrides `presenter` and `backModel` as Kotlin properties with custom getters. Each getter first asks `m__m` whether index 3 or index 2 is redirected and dispatches if so. Otherwise `presenter` builds a new `DeviceRemindPresenter(this)`, and `backModel` falls back to its own value. The compile failure probably comes from the base class declaring these as functions, `getPresenter()` and `getBackModel()`, perhaps in Java. A property override then matches nothing. The same problem appears in OnBindSubscriber's `noticeText`, and DeviceGrantPhoneComboUIEvent already calls `getPresenter()`, which fits that reading.

I could turn the base members into Kotlin properties instead. But other subclasses and any Java callers probably depend on the method form, so that change would spread further. Overriding them as functions here is the smaller fix. I keep the bodies, the redirect indices and the fallbacks exactly as they are. That includes returning a fresh presenter on each call, which I leave alone for now. Other BaseMvpActivity subclasses still need a look for the same mismatch. A test should check that the class compiles, and that with no redirect `getPresenter()` returns a `DeviceRemindPresenter` and `getBackModel()` returns the same fallback as before.